Two operator-session tests are unreliable. The login-guard test presses the protected button at an arbitrary moment. The viewer only accepts the userpwd reply when it arrives on its own, so a reply that lands alongside other traffic is lost. The cloud-fallback test sets its token through a raw preferences file rather than the helper the viewer reads from. Both tests should pass deterministically for the behaviour they describe.

In the guarded-control test, after `levelTwoGranted(false)` I press `button(72)` straight away. The viewer reads the userpwd reply only when that reply comes alone. If the press falls next to a periodic heartbeat exchange, the reply shares a read with other data and is dropped, so the login dialog check becomes timing-dependent. I want the press to follow a heartbeat. I take the current count of received messages containing "SetPage", wait until the panel has received more than that, then run the session for 300 before pressing. Counting "SetPage" from `session.panel.getReceived()` is the simplest heartbeat marker the test can observe. A fixed sleep would not line up with the heartbeat phase.

In the cloud-fallback test I write the token through `SharePreferencesHelper.getInstance().sharedPreferences` and stop opening "Userinfo" with `Context.MODE_PRIVATE` by hand. That way the test seeds the same preferences the viewer reads. It also removes the now-unused `Context` import. A companion test marks its `YunFragment` as `isFinishLoad` so level refreshes don't wait on controls.